The item view-holder setup in StudyParentAdapter finds each required child view through a helper called androidx.compose.ui.input.key.c.o. What this helper does is unclear. Its name says nothing about view lookup, and it sits in an unrelated compose input package. Every result also needs a manual cast. The adapter should use the standard view-binding child lookup instead, so the code is readable and easy to maintain. It must keep the same behaviour: a missing view is still reported by name, and the same views reach ItemStudyparentBinding. The other adapters and bindings that use the same helper should be brought in line too.

Right now the adapter builds ItemStudyparentBinding through one long nested chain of null checks. Before each lookup, `id` is set to the next ViewIds constant. The view is then fetched with androidx.compose.ui.input.key.c.o(id, itemView) and cast to its expected type: CardView, LinearLayout, RelativeLayout, RecyclerView, TextView, or plain View for vSeparator. Some lookups, such as llContentCount, llSubCourses, lrMainItemView, rlDates, tvLabelSubCourses, tvNoactivity, tvSubCourses and tvViewMore1, are only checked for presence and never kept. The existing comment says that `id` tracks the view being checked so a missing one can be named in the exception afterwards.

The trouble is the lookup helper itself. It is unclear what c.o is or why a key-input package would own view lookup. Its arguments come in the order (id, view), which is the reverse of the usual API. Every caller must repeat the cast. The standard androidx.viewbinding.ViewBindings.findChildViewById(view, id) does this job in a well-known way. Because it is generic over the return type, assignments to typed locals need no cast. The same pattern appears in PopularCourseAdapter, ViewAllCourseAdapter and HomeBinding, so I want one consistent replacement across all of them rather than a local fix here.

I am keeping the nested structure, the `id` bookkeeping and the order of checks exactly as they are, and swapping only the lookup call. I could flatten the chain or switch to plain findViewById, but both would disturb the missing-view reporting that the comment describes. findViewById would also change how the root is treated. As far as I know, findChildViewById searches the children of a ViewGroup rather than the root itself, and that probably matches the intent. The root card is passed to the binding directly and is never looked up by id. I still need to confirm that c.o behaved the same way on a root whose id matches, since I cannot tell from its name.

On the details: for the typed assignments I drop the casts and let type inference pick the generic parameter. For the presence-only checks I keep the existing cast form such as (LinearLayout), because it is harmless and keeps those lines close to what they were. The argument order has to be flipped at every site, and the compiler will catch a mistake there, since one is an int and the other a View. The one I need to watch is vSeparator, which stays typed as View.

Beyond this file, ViewBindings has to be imported here and in each sibling file, and the viewbinding library has to be on the classpath. Since generated-style binding classes already exist, it probably is, but I should check the module's build configuration. Once no callers remain, any other uses of c.o elsewhere in the project still need a look.

A test should inflate the study-parent item layout and confirm the view holder builds without throwing, with each binding field pointing at the view carrying the matching id. A second check should remove or rename one required child, including a presence-only one such as tvNoactivity. It should confirm that the exception still names that resource, which proves the `id` tracking survived the swap.